The recharge record screen does not compile against the current view contract and app component. It implements a view interface name and calls a component accessor that no longer match what the rest of the project uses. It needs to build and inject its presenter like the other record screens.

Right now RechargeRecoringActivity implements RechargeRecordContract.View2. In initPresenter it reaches a sub-component through a field-like accessor, rechargeRecordComponent, on the app component, passing a RechargeRecordModule built with this. The charging record screen has the same pattern and is being moved to ChargingRecordContract.View and to the app component's plus(module) factory. So the recharge screen should follow. Otherwise the project probably has two conventions, and this one no longer matches the contract and component definitions. I'll switch the implemented interface to RechargeRecordContract.View and obtain the sub-component via plus(new RechargeRecordModule(this)).inject(this).

The paging behaviour described in the class comment should be left alone. That is getPageIndex, advancing only when haveMore is true, and resetting to 1 on refresh. I still need to check that RechargeRecordContract declares View with the callbacks this activity overrides, and that the app component exposes a plus overload for RechargeRecordModule. A test should confirm that the activity injects a non-null presenter and loads the first page.